The personal step-two screen of the platform entry flow has three problems. If the tank volume field holds text that is not a number, such as a lone ".", pressing next step crashes during the check. It should show the usual "罐体容积限制输入0.01-100数字" toast and stay on the screen. The decimal input watchers strip a leading dot but then keep processing text that is no longer current. And when a photo upload finishes after the user has tapped a different frame, the image and path can land in the wrong slot. Entry data must stay correct and the screen must not crash.

In the validation for a tank truck, once the tank volume is known to be non-empty, the code calls Double.parseDouble on the field text twice to test the range from 0.01 to 100. Any text that is not a number, with a lone "." the obvious case, throws NumberFormatException and the check dies there. The emptiness check does not catch this, because "." is not empty. The input watchers should stop a leading dot, but the check should not depend on that. Whatever reaches the field, the range check is where bad text has to be rejected.

I'll put the parsing in a small static helper. It returns the parsed value, or Double.NaN when parsing fails. The existing condition is already written as !(v >= 0.01) || !(v <= 100), and every comparison with NaN is false, so NaN takes the rejecting branch and shows the range toast without my rewriting the condition. I prefer this to a try/catch around the whole branch, which would need its own toast and return path. It is also better than a regex pre-check, which would duplicate what parseDouble already decides.

In the two decimal-limiting TextWatchers, when the text starts with ".", the code calls s.replace(0, 1, ""). Editing the Editable inside afterTextChanged probably fires the watcher again on the new text. Meanwhile the outer call carries on with temp and its dot position, both computed from the old text. The later length and dot checks can then act on the wrong string or at stale offsets. Returning right after the replace lets the re-entrant call, which sees the current text, do the rest. It also keeps the outer call from making a second, conflicting edit.

The upload callback reads mSelectType when the upload finishes, not when it starts. If the user opens the picker on another frame before the callback runs, the license bitmap and the mSelectPicture path are written into that other frame. I'll copy mSelectType into a final local before calling QnUploadHelper.uploadFile and branch on that copy in all three cases: 0 for the driving license, 1 for the transport license, 2 for the truck photo. The comment there should say it is the frame in use when the upload began. The bitmap is already decoded before the upload, so the captured value and the image stay consistent. I'm not adding cancellation or queueing of overlapping uploads. Capturing the value fixes where each result lands, and that is what is needed here.

A test should walk the real flow. It signs in, goes through step one with all four photos, enters a plate through the bottom dialog, and picks 罐式货车. It fills in a tank number, types "." into the tank volume, and presses next step. It should assert that the last toast is the range message and that the current activity is still step two. That pins the crash fix. The watcher early return and the captured select type are harder to reach from a UI test. I'll check those by reading the code, and later perhaps add a test where an upload callback is delayed past a second frame selection.